The generated-style data binding classes register their include layouts through a method called `a`, whose name and argument order are unclear and do not match the library's documented `IncludedLayouts.setIncludes`. They also cast null to Object in `setTag` calls. Readers cannot easily check that include slots line up with the view casts. The wanted outcome is bindings that read as ordinary data binding code, while every include still lands in the same slot.

In the bindings with includes, the include table is filled with calls like `sIncludes.a(1, indexes, layoutIds, layouts)`. That call passes the index arrays before the layout names. The library's `setIncludes` takes the parent slot, then the layout name array, then the index and layout id arrays. So each call becomes `setIncludes(1, layouts, indexes, layoutIds)`, and ActivityMainBinding gets the same treatment for parent slots 1, 2 and 3. The `(Object) null` casts on `setTag` are redundant because single-argument `setTag` only takes an Object, so I drop them. ActivityMainBinding already calls `setTag(null)` without a cast.

The risky edge is that `indexes` and `layoutIds` are both `int[]`. If I swap them, the code still compiles, but the include lands in a slot like `R.layout...` instead of 2. The constructor's `(ShimmerBaseBinding) views[2]` cast depends on index 2 holding the include. A test should inflate each binding and assert that `shimmerInclude` is non-null and has the expected type. TranslateBinding and the files not shown still need the same check.